The Payments screen reached from the drawer shows only the paid fees list. Students, parents and tutors cannot see fee instalments that are still coming due. The screen should show two tabs: upcoming payments first, then paid. The test should cover both tabs.

Right now PaymentsActivity sets a bare FrameLayout as its content and puts one PaidFeesFragment in it. The test reads the first fragment from the fragment manager as the paid tab. An upcoming-payments fragment already exists, but this screen never hosts it. I'm switching to a pager with a tab layout, using a FragmentPagerAdapter: upcoming at position 0, paid at position 1. Both get the same isStudentParent flag, which is true when the user type is not tutor. The upcoming fragment talks to its host through a listener, so the activity has to implement loading and pay-full-fees. Its view bindings and adapter calls also need to line up with their real names.

Once the pager is in place, fragment 0 is the upcoming tab. The test should wait for that tab to list 3 transactions. It then moves the view pager to item 1 and takes the paid fragment at index 1. It keeps the old checks: one paid row, and a total containing "3,000". The fragment indexes depend on the pager adding fragments in page order. That holds here because the pager creates both pages, in page order, when it is first set up.